The current-weather screen's detail cells copy the daily details screen's cell code: the same view lookups and the same way of filling icon, title and value. Keeping two copies in step is error-prone. These cells should share the daily details cell behaviour so both screens stay consistent, while still being able to show an index.

Today CellHolder in NowWeatherAdapter is its own RecyclerViewHolder. It looks up icon, title and description itself and has a bind for DetailItem that sets the icon resource, title and value. DailyDetailAdapter.DetailHolder probably does the same for the same kinds of views. The only thing CellHolder adds is bind(IndexItem, int). So I make CellHolder extend DetailHolder and drop its own fields, constructor lookups and DetailItem bind. The ImageView import then goes unused and is removed.

I need to check that DetailHolder really looks up the same ids and has a DetailItem bind that calls sites here can still reach; otherwise those calls break. The index bind still uses icon, title and value, so DetailHolder's fields must become package-private instead of private. A check should confirm that both detail and index cells still show the right icon, title and value.